Every class implementing IExternModule, including CModDigi, CModBlend, ModWebViewer and CModAlb, has to repeat the same six do-nothing methods along with their imports. I want a module to write only what it actually does, so new modules stay short and the existing ones lose this noise.

Today IExternModule declares enableModule, onInitialUpdate, getInfoText, selectRectangle, getFilter and onShowDetails as abstract. So CModDigi and the other simple modules carry stub bodies for all six. Those stubs either do nothing or return "" or null, and the modules import Window, Document, CRect and ModFeatureInfo only to satisfy those signatures. I'll make these six default methods in the interface with exactly those bodies: empty, getFilter returning "", onShowDetails returning null. Then the stubs and their imports can go from each module, and callers see identical results. An abstract base class would also work, but it would spend each module's single superclass slot, so defaults are the lighter choice.

getModuleID and getMenu stay abstract because every module has a real answer for them. Any module with real overrides, probably elsewhere in the project, still needs a look: its signatures must match the interface, especially getInfoText's throws clause. A test should check that a minimal module implementing only those two methods compiles, and that its getFilter returns "" and onShowDetails returns null.